Tables with cells spanning several columns or rows lay out wrongly. A column span that runs past the last column can index outside the column array, and a row-spanning cell's height is not always fully shared among its rows, so rows can end up too short.

When I set a spanning cell's width, I sum `columns[c + cspan].width` for `cspan` up to `w.owner.gapY`. Nothing checks that `c + cspan` stays below `numrows`, the bound the outer loop uses for `c`. A span declared larger than the remaining columns therefore reads past the end. I am clamping the loop on the same `numrows` bound, so an oversized span just sums the columns that exist. I am not rejecting or rewriting the span itself.

For row spans, the code takes `perLine` from each spanned line and gives the leftover to a line only when `cSheet < perLine`. That test can fail to fire. If `perLine` is 0, because the height is smaller than the span, `cSheet` never drops below it. If the span is cut short by `lines.items.size()`, the remainder is never added at all. In both cases height is lost. I am tying the remainder to position instead: it goes to the last line of the span (`k2 == i.gapX - 1`) or to the last line that exists. Tests should check that the spanned rows' height increases add up to `cSheet` for a small cell height, for a non-divisible height, and for a span that is truncated. They should also check that a column span past the last column does not throw.